Across the model classes, each property has a getX(boolean) overload, but the boolean parameter's name differs from class to class. It is forXml in one, noDefault in another, isNullValue and noInit elsewhere. Some of these names say the opposite of what the flag does. Passing true calls the defaulting getter, which fills and stores 0 for a null field. Passing false returns the raw field, which may be null. Callers read the name to decide which value to pass, so a misleading name invites mistakes. I want one consistent name everywhere that plainly says true means "apply the default".

In this request class, every getX(boolean) overload takes a flag called forXml. When the flag is true, the method delegates to the no-argument getter. For appType that getter defaults a null value to 0 and stores it, as the Javadoc says, and the result is boxed with Integer.valueOf or Long.valueOf. When the flag is false, the method returns the raw field, which can be null. The same shape holds for getAppType, getJobId, getClientName, getCommcellId, getBackupSetGUID and getDbName. The behaviour is fine. The problem is the name. "forXml" describes one caller's purpose, not what the flag does. Sibling classes are worse: "noDefault" and "noInit" read as the reverse of the truth, because true is exactly the case where the default is applied.

The cause is only naming drift. I will rename the parameter to useDefault in every overload and update the Javadoc on getAppType to match. I am keeping the boolean parameter rather than splitting each overload into two named methods, such as a raw accessor and a defaulted accessor. A split would change the public signature and break every caller. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the method signature. The `== true` comparison is redundant, but I am leaving the expressions alone so the change stays a pure rename.

One edge case needs care. For the String properties I cannot say from here what getClientName(), getBackupSetGUID() and getDbName() default to; they might return the field unchanged. The name useDefault should still describe them reasonably, since they go through the same getter path. Behaviour must not change for either flag value. In particular, true must still store the default as a side effect.

The same rename applies to the sibling classes: MediaCatalogInfoResp's noDefault, CompactDbReq's isNullValue and AlertEvAlertEx's noInit. Their comments need updating too. Other generated classes probably follow the pattern and still need a look. A useful test takes a fresh instance and calls getAppType(false), expecting null. It then calls getAppType(true), expecting 0, and calls getAppType(false) again, expecting 0, which pins the side effect of the defaulting path.